The returned-goods order list crashes if a failure message arrives after the fragment has left its activity, because it still tries to show a toast. When the server reply can't be parsed, the user gets no feedback and stale rows stay on screen. A failed "load more" also permanently skips that page. Failures should be reported without crashing, and a retry should fetch the same page again.

Today OrderListhandler's failure cases (the account-error case and case 3) call Toast.makeText(getActivity(), ...) unconditionally. The account-error case also builds an Intent and calls startActivity. If the network reply lands after the fragment is detached, getActivity() returns null and this crashes. I'll bail out of each case with a break when there is no activity. In the account-error case I keep userManager.DeleteUser() ahead of the check, so the stored user is still cleared even when no login screen can be opened. In the parsing method, a JSONException is only printed, so the list silently keeps whatever it held. On that path I'll clear orderrefreshlists and send message 3, so the user sees the existing "获取数据失败" toast, as for other fetch failures.

The page counter is the subtler issue. The field pageNum has probably already been advanced before the request. When nothing loads, the next pull-up would then ask for the page after the one that failed. Rather than restructuring the whole increment logic, I'll track a local loaded flag. It is set only once the loop that adds rows has finished. At the end, if nothing loaded and pagenum > 1, I reset pageNum to pagenum - 1. I leave page 1 alone, since a refresh always restarts from it. I should still check whether the non-success branches of the try block, which I'm not touching, also leave loaded false as intended. Tests should cover three things: a message delivered while detached does not crash; malformed JSON empties the list and shows the failure toast; and a failed page-2 fetch makes the next load request page 2 again.